The promo banner's image view is given its width as a bare magic number, -1, with a comment explaining that it means MATCH_PARENT. That is hard to read and fragile. The width should say what it means directly, without relying on a comment, and the banner should look and behave exactly as it does now.

In the ContentPromoBanner setup, the ImageView is added with FrameLayout.LayoutParams whose width is the literal -1. The comment above it opens by explaining that -1 means MATCH_PARENT. The height is 50dp, converted to pixels through TypedValue.applyDimension against the display metrics. The literal works because MATCH_PARENT is defined as -1, but a reader has to trust the comment. If someone edits the number or moves the line, the comment can silently stop being true.

I will pass FrameLayout.LayoutParams.MATCH_PARENT as the width and trim the comment so it only describes the dp-to-pixel conversion. The constant has the same value, so layout behaviour does not change. The height calculation and the addView call stay as they are. A layout test could check that the image view's width param equals MATCH_PARENT and its height equals 50dp in pixels. It is probably worth checking other views in the project for the same bare -1 pattern.